The Fan, the tracked enemy vehicle, pays the player coins every second time it bursts. An attacking enemy that rewards the player undermines the game: letting it live longer earns more money. The burst should hit the van for the same amount, and the class comment should say so. The Train has the same fault and gets the same correction. The Fan also has to keep building after the shared vehicle base was reworked. It is now spawned from a turret base rather than a level, and its inherited fields go by new names.

Fan.burst() toggles an indicator. When the indicator is hidden, the call shows it. When it is visible, the call hides it and runs world.board.addCoins(targetIndex). So every second call hands the player targetIndex coins. targetIndex is set from GameSettings.uziAmmo in the constructor, and the rate comes from attackRate. The class comment and the comment inside burst both describe this coin payout, so the code does what it says. What it says is wrong for an enemy.

The fix is to send the same amount to the board as damage: world.board.takeDamage(targetIndex) in place of addCoins. I keep the toggle and the amount unchanged so the timing and the size of the hit stay as they are. I could move the damage into act() or give it its own timer, but the two-step indicator already reads as "wind up, then fire," so only the payload should change. Train has the same burst and gets the same edit, so both vehicles stay consistent. I also update both comments to say the vehicle fires at the van.

The rest of the edit follows from the base class rework. The constructor now takes a TurretBase instead of a Level, and I still read its getX() for the spawn position. The inherited fields have new names. pivot becomes healthBar, body becomes sprite, offset becomes points and baseY becomes rowIndex. maxHealth, health and points become offsetX, progress and scoreValue. The Fan keeps the same values in them: famasAmmo as the starting maximum, the current value copied from it, and ak47Ammo as the score. The spawn formula keeps its shape, with screen width plus the spacing term subtracted from the base's x and 5% of the sprite height below the row value. The indicator placement and the draw order stay as they were, with the sprite added right after the shadow. Bird and Buggy get the same renames. Whatever creates these vehicles probably has to pass a TurretBase now, and those call sites need a look.

One edge case needs attention. The comment says a call from onShot can land between the two halves of a pair. If onShot calls burst while the indicator is visible, it takes the same branch, so it now damages the van where it used to pay coins. I want to check onShot to confirm that the result is acceptable. If it is not, it has to be addressed.

A test should build a Fan against a stub board. The first burst call should only make the indicator visible and leave the board untouched. The second should hide the indicator, lower the van by exactly targetIndex through takeDamage, and add no coins. A third call should show the indicator again. The same checks apply to Train.